When the app goes to the background (Home key, screen lock) and later returns, the session-timeout check does not work reliably, because the moment the app left the foreground is not recorded properly. Users should be timed out correctly after being away too long.

BaseActivity's onStop only dismisses the progress dialog. Nothing in it marks the moment the whole app leaves the foreground. A plain activity stop can't tell a switch between our own screens apart from the user pressing Home or locking the device, so any timestamp written there would be misleading. I'll keep a static count of started activities, raised in onStart and lowered in onStop. When it drops to zero, no screen of ours is visible, so the app is in the background. At that point I set BaseActivity.timeoutCheckPending and write "starttime" into sharedPrefs. onResume can then compare that time against the timeout when the user returns.

Counting works because a new activity's onStart runs before the old one's onStop, so moving between our own screens never reaches zero. Other places probably still need a look: onResume has to read the flag and clear it, and any code that wrote starttime elsewhere has to agree with this. Every activity must extend BaseActivity, or the count drifts. A test should pin down that switching screens doesn't set the flag, but going to Home does.